The billboard preview screen no longer fits the rest of the creation module. It still uses the old login-state holder, the old live feature registry, the old shared-preferences helper, the old theme-context utility and the old billboard logger method names. The neighbouring billboard camera, text and selfie-preview screens are moving to the current APIs, so this screen needs the same move. Publishing a billboard should still update the stored publish state on both success and failure, log events under the current names, and report the same results to the timeline.

Today the preview fragment pulls a `LoginUserConfig` from the common component provider and an `AgoraNetworkClient` from the feature registry holder. On both the failure path and the success path it calls `SharedPrefHelper.saveTimelineState` with `isLoggedIn()` and an int read from `timelineStateCache()`. That read falls back to the cache's own `defaultValue()` cast to Int. The fragment also builds its discard dialog with a context from `themes.ContextThemeUtils.unwrap`, and it logs through `BillboardLogger` methods such as `logBackClicked`, `logDiscardConfirmed`, `logUploadFinished` and `startSession`.

The other screens in this flow are moving to the newer surfaces. The selfie preview already gets its dialog context from `ContextThemeUtils.themedContext` in the `contextutils` package. The camera and text fragments call renamed logger events. This fragment is the one still tied to the old names, so I have to bring it over as well. The alternative is keeping shims for the old identifiers, which would split the billboard flow's logging across two naming schemes.

For the user and feature lookups, I'll take `LoggedInUserData` from `CommonComponentHolder.getDependencies().getLoggedInUserData()`. I'll take `LiveFeatureGates` from `liveConfigFeatureRegistry()`. The persistence call becomes `DorririxPrefs.incrementNonLoginBillboardPublishCount`.

The login flag needs care. The old code passed `isLoggedIn()`, and the new user object exposes `isAnonymousUser()`, so I'll pass its negation to keep the boolean the same. I should still check whether "not anonymous" and "logged in" really agree in every state, such as a partially restored session. The integer argument now comes from `billboardTooltipMaxShowCount().getInt(0)`. That fallback is an explicit 0 rather than a registry default, so I'll check that the comment above the failure-path call still matches.

Both callbacks have to make the same preference call, as they do today. The failure path still reports `RESULT_CANCELED` and the success path reports `RESULT_OK`. Both results still go through `timelineHelper?.finishWithResult`, so a missing helper remains a no-op. On success, the upload id is logged, now via `logLiveFeedImpression`, before `RESULT_OK` is sent, and the comment about that ordering should still hold.

In `onViewCreated`, the source still defaults to "camera" when the argument is missing. It is handed to the logger through `setPublishSource` before `logPreviewImpression`. That keeps the session-end events in both result callbacks tagged with the right source.

The event mapping I plan is as follows. The back button and the system back press both log `logPreviewBack`. Cancel in the discard dialog logs `logPreviewCancel` and discard logs `logPreviewDiscard`. Next logs `logPreviewSubmit`. Upload completion logs `logSessionEnd(source)`. I'll also drop the unused `registry.AgoraNetworkClient` import.

A test should pin down a few things. Both the success and failure callbacks invoke the prefs increment once, with the negated anonymous flag and the gate's int. Each callback forwards the matching activity result, and a null timeline helper does not crash. The discard dialog stays non-cancelable and pops the back stack only on the positive action. A fragment created without a "source" argument logs "camera" as its source.